In ActivitySearchFilter, the statements that create the Dialog_DanXuan.Builder for the "looking for" picker and for the activity picker each end with a stray double semicolon. It is harmless at runtime, but it is noise that linters flag and readers trip over. It should be cleaned up with no change in behaviour.

In the click handler, the branch for layout_looking_for loads the looking_for_gender string array and builds a Dialog_DanXuan.Builder from it. Further down, an else branch loads activity_content and does the same. Both builder declarations end in ";;". Java reads the second semicolon as an empty statement, so the compiled behaviour is the same either way. The only cost is readability and lint warnings about empty statements.

The fix is to drop the extra semicolon in those two places and touch nothing else. The builder arguments, the setCannel(true) calls and the choice listeners all stay exactly as they are. I don't plan to restructure the duplicated dialog-building code now, because that would turn a purely cosmetic cleanup into a behavioural change. There's nothing new to test. The file just needs to compile, and both pickers should still open with the same options.